The staff list screen ("员工列表") no longer fits the app's current base activity, HTTP helper and JSON utilities. It overrides lifecycle hooks the base class doesn't call. It also uses a request builder, error callback, list parser and title helper under names that aren't what those classes offer now, so it won't build. I want it brought in line with the same conventions the other FSW screens use. It should then behave exactly as before: show the title with a back button, post the encoded token to fetch the list, fill the adapter on success, and handle item clicks.

Today the activity overrides initView, initListener and initData, calls initTitle, and fetches the list with HttpClient.getInstance().post(url). Its anonymous HttpCallback handles errors in onError and parses the payload with JsonUtils2.parseList. The base activity's onCreate now calls initBeforeView, then the content view and ButterKnife binding, then initVariables, initViews, initListeners, initData4, onPrepareLoad and onCreateExtra. Because the old hooks are annotated @Override and their super calls target methods that don't match, the class fails to compile, and it would never be called anyway. The other screens I'm touching already use HttpManager.getInstance().newPostRequest().url(...), onFailure and parseJsonArray, so I'll follow them rather than add compatibility aliases to the utilities.

The order matters. The adapter is built in initViews from personnelList, item clicks are wired in initListeners, and the request goes out in initData4. In the base class's sequence initViews still runs before initListeners, so the adapter is never null when the listener is attached. I'll keep the comment that records this, with the new hook names. setTitleBar takes the same title and back flag that initTitle took. ButterKnife.bind(this) stays in initViews even though the base class also binds. The second call should be harmless, but it's worth checking.

The data path itself doesn't change. An empty string still stands in for a missing token and still gets encoded and sent. On code 1 the field is reassigned to the freshly parsed list and passed to adapter.setBeans. This means the field no longer refers to the list the adapter got at construction, and the comment about that stays. The failure callback stays empty. I still need to check that this file's success override matches HttpCallback's current success method. The other screens have moved from onResponse to onSuccess, and an unmatched @Override won't compile.

For verification, the first bar is that the class compiles against the base activity, HttpManager and HttpCallback. After that, a check should confirm four things: the title bar shows the staff-list title with back enabled, the request posts the encoded token, a code-1 response fills the adapter with the parsed beans, and tapping an item reaches the click handler without a null adapter.